On the withdrawal-record screen, switching tabs quickly can show wrong data. A response from an earlier tab's request can arrive after the user has moved on, and it gets handled as if it belonged to the current tab. Also, when a request fails, for example during a scroll load or a refresh, the whole list is hidden behind the "no data" view even when records are already on screen. Late responses from a tab the user has left should be ignored. A failure should only show the empty state when there is nothing to display.

Right now every tab load clears `adapter` and calls `getTixianRecordList`. The task callback has no way to tell whether it still belongs to the current load. So a slow response from the previous `jf_type` can land after the switch. Its `onSucceed` then resets `start` and works on the shared list and adapter, and stale records can end up in the new tab. `onFailed` has the same problem, and it is also too blunt. Every failure makes `no_data_layout` and `noGoods` visible, hides `refresh_view`, and sets `has_goods` false, even when a scroll load fails on a list that already has items.

My plan is a counter field. The tab-load path increments it, and each request captures the value when it starts. Both callbacks return early if the captured value no longer matches. I prefer this to cancelling the task because I don't know whether the task class supports cancellation reliably, and a simple check in the callback is enough. `onHeaderRefreshComplete` should still run before the early return in both callbacks, so the pull header never stays spinning. Only the tab-load path bumps the counter. Scroll loads and refreshes inside the same tab share that tab's value, so their responses are still handled.

For failures in the current tab, I hide `loading_lay` and clear `start`. I switch to the empty state only when `tixianRecordList` is null or empty; otherwise the existing rows stay visible. Tests should cover three cases. A response from tab A that arrives after switching to tab B must leave B's list untouched. A failed scroll load must keep existing rows visible. A failure on an empty list must still show the no-data view.